Our mapping code no longer builds against the player library. The mapper that turns a Playback into a BVPlayerSource still passes the old argument names for the source, its DRM data and its live config. The library's constructors now use different parameter names, so the named arguments fail to compile. The mapping needs to match the current constructors. Every field must still carry the same value as before: DRM, start time, the low-latency live offsets and speeds, pre-cache, auto-play and the offline cache and stream keys.

Playback.toBVPlayerSource builds a BVPlayerSource with named arguments. It has a nested BVDrmData with the license URL, scheme, header from drmLicenseStrategy.provideDrmLicenseHeader(token), custom headers, custom data, offline key set ID and force-level-3 flag. It also has a BVLiveSourceConfig filled from ultraLowLiveConfig. The constructors now take different names: bvDrmData, serverUrl, scheme, drmLicenseHeader, customHeaders, customData, keySetId and forceLevel3 for DRM. The source itself takes startPosition, bvLiveSourceConfig, offlineCache and streamKeys. The live config takes targetLiveOffset, maxLiveOffset and minLiveOffset. The old names no longer resolve.

I keep named arguments and only rename the keys. Each value expression stays as it is, so this is a pure rename with no change in behavior. I could switch to positional arguments, but that would hide mistakes if two parameters of the same type ever swap places. The drmScheme computation earlier in the function, which ends with a BVDrmScheme.NONE fallback, doesn't need to change. minPlaybackSpeed, maxPlaybackSpeed, preCacheEnable and playWhenReady keep their names. One thing to check is that startTimeMs still means the same unit the library expects under startPosition, since the old name carried "Ms" and the new one doesn't.

The same rename runs through other callers: MediaConfig.DrmInfo.Widevine (licenseUrl, headers, forceLevel3), Drm (url, name), the MediaBundle fields and playbackManager.currentMediaConfig. All of them need updating together. A unit test should build a Playback with distinct values and assert that each one lands in the right BVPlayerSource, BVDrmData and BVLiveSourceConfig field. It should pay special attention to the three live offsets and the two offline fields.